The notification handler works but is hard to read and review. In the swipe-dismiss branch, one flag means both "layout is right-to-left" and "the action was handled". Permission results are filled in with the raw numbers 0 and -1. The pager branch calls members with unclear one-letter names. A few casts and locals do nothing. I'd like this code to say what it means: clear names for the pager's user-input setting and page change, named permission results, and no dead code. Behaviour must not change, and the existing widget tests should still pass.

Today the swipe-dismiss case gets the unclear `ViewCompat.a` map into a local that is never used. It then sets `handled` to true when `getLayoutDirection()` returns 1 and uses `handled` in the ternary that picks the offset direction. After that it sets `handled` to true anyway. A comment has to explain that the flag holds the RTL bit for a while. The pager case casts a field to `ViewPager2` even though the field already has that type. It checks a boolean named `L` and calls `b(item)`. The permission callback turns each Boolean into 0 or -1. There are also smaller issues: a `(Settings)` cast inside a null check, a `willNotDraw` local that is always false and only serves as the false arm of `cond ? true : willNotDraw`, and a `getString` local typed as `BaseBundle`.

None of this is a functional bug. The trouble is that each spot makes the reader stop and work it out. Reusing `handled` is the worst case: a later edit that touches `handled` before the offset call would quietly flip the swipe direction. I'll give the RTL check its own `rtl` local and compare against `View.LAYOUT_DIRECTION_RTL`, which has the same value of 1. The ternary then reads `direction == 0 && rtl || direction == 1 && !rtl`. `handled` is set only once, after the view is moved and faded. Once `rtl` carries the meaning, the explanatory comment about the flag can go. The `WeakHashMap` local and its import go too.

I could have left the flag reuse alone and just expanded the comment. That keeps the trap, though, and a separate local costs nothing. For the pager, a local alias for the unclear names is not enough. The members themselves need readable names, `mUserInputEnabled` and `setCurrentItem`, so every caller benefits. That means the ViewPager2 class changes in the same pass, and everything that touches `L` or `b` has to be updated. That includes the widget test, which calls `pager.b(3)` and assigns `pager.L = false`. I still need to search the rest of the project for other callers. The comment above the pager branch should talk about user input rather than the "L flag".

For permissions I'll use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. Their values are 0 and -1, so the array contents stay the same. This needs the `PackageManager` import. In `then`, I drop the cast, because casting null and comparing it to null gives the same result as comparing the Object. The `willNotDraw` ternary reduces to the plain condition, since `cond ? true : false` equals `cond`. `BaseBundle` becomes `Bundle`, which lets me remove that import as well.

There are edge cases to check. In the swipe branch, `handled` was only ever read by the ternary before it was forced to true, so using `rtl` changes no outcome in either layout direction. When `canSwipeDismissView` is false, the block is skipped as before. In the pager branch, the method still returns true whether or not the page changes. When user input is disabled, the current item stays where it is. In the permission loop, the pairing of keys to values by index is unchanged.

The tests should pin down what must not move. The pager test should start at item 3 and go back to 2 when input is enabled. With input disabled it should stay at 2, and `perform` should return true both times. A swipe test should cover both layout directions with directions 0 and 1, checking the sign of the offset and that alpha ends at 0. A permission test should check that granted and denied map to the two constants in the same order as the map's keys.